In the announcements list screen, the field holding the inner list adapter is named `presenter2`. The name suggests it is an MVP presenter, which misleads anyone reading the activity. The field should have a name that says it is the list adapter.

The activity extends BaseMVPActivity, so a field called `presenter2` reads like a second presenter. In fact it holds a MineAnnouncementAdapter. The setup code creates it with `this` and wraps it in a HeaderFooterAdapter, which is what the RecyclerView receives. The only problem is the name. Nothing about how it behaves is wrong. A neutral name like `adapter` is already used by the wrapping HeaderFooterAdapter, so I pick `listAdapter`. That separates the inner list adapter from the wrapper without renaming the wrapper too, which would touch more lines.

The field is private, so the rename stays inside this file. I still need to check every other use of `presenter2` in the activity, for example wherever data gets passed to it, and update each one so the class compiles. Behaviour does not change, so no new test is needed. Building the project is enough to confirm no reference was missed.